Several fragment factory methods name their local instance after an unrelated class, so UserSpaceDetailFragment.newInstance calls it imageDetailFragment. This is probably left over from copying another fragment, and it misleads readers. Each factory should use a neutral, accurate local name, and behaviour must stay exactly the same.

In UserSpaceDetailFragment.newInstance, the code builds a fragment, fills a Bundle with "userId" (0 when the Long is null) and "displayMode", attaches it with setArguments, and returns the fragment. The local variable is called imageDetailFragment, which says nothing about a user space detail screen. FeatureMasterFragment has the same problem with bookThemeMoreFragment. The names were most likely carried over from copied code, and anyone reading them could think a different fragment type is being built.

I could give each variable its own class-specific name, such as userSpaceDetailFragment. I'd rather use the plain name fragment everywhere. It is short and correct in any factory, and it can't go stale the next time the method is copied. This is a local rename only, so the bundle keys, the null-to-0 handling and the returned instance don't change. The other fragments with similar factories still need a look so they all follow the same convention. No new test is needed, though existing tests that check the arguments set by newInstance should still pass.